TournamentTable's match-building code wraps integer expressions in redundant (int) casts, for example around i/playerNumPerMatch and finalmatches*playerNumPerMatch. These are noise that static analysis flags and that suggests a conversion is happening when none is. The casts should go, with behaviour unchanged.

When the bracket is built, each TournamentMatch gets a next-round index of nextroundNeigh + (int)(i/playerNumPerMatch). Later, the team count is checked against (int)(finalmatches*playerNumPerMatch). Here i and finalmatches are declared int, and playerNumPerMatch is used with i in a modulo, so it is probably an int too. Both expressions are already int arithmetic, and the division already truncates, so the casts do nothing. I drop just these two. I keep the (int) on Math.pow, because that one turns a double into an int and is needed.

This is cleanup only and should change nothing. I still need to confirm that playerNumPerMatch is an int field or parameter and not a long or double. If it were, dropping the cast would change typing or fail to compile. Since no other files change, I'll check that type only in this one. A test building a tournament with a known team count should give the same match links and the same true/false result as before.